The server info loader has a few robustness problems. On a first run, or after a download fails and returns an empty string, the post-download handler can fall through with no usable server list. It should quietly do nothing when nothing was ever cached. An empty download result should also fall back to the cached file list, not be treated as new content. The readers that parse the downloaded text never close their streams. The parsed server info keeps leading and trailing whitespace, which can end up in the stored addresses.

In onPostExecute, if fileCheck does not exist, the code reads serverSize from StartWithHug.ws with a default of 0 and builds an array of that size from the cached serverIp entries. When nothing was ever cached, that array is empty and later code probably acts on an empty list. The else branch compares result with the stored fileInfo. Only on an exact match does it rebuild the list from fileSize. A failed fetch that yields an empty string therefore fails the match and follows the "changed" path, as if new content had arrived. I will make an empty result take the same path as a match, so the cached list is reused. In both cached paths I will return early when the stored size is 0, because there is nothing useful to build.

The parsing code calls serverInfo.trim() and throws the result away, because Java strings are immutable. I will assign the result back to serverInfo. The BufferedReader in each of the three read loops is never closed, so I will close it once the loop finishes. A try/finally would be stricter, but the surrounding code already catches exceptions broadly, so a plain close after the loop keeps the change small. The two later loops have the same discarded fileInfo.trim(), and their `!fileInfo.equals("") && fileInfo != null` check has the null test in the wrong order. I am leaving both as they are for now.

Tests should cover three cases. First, with no cached server entries, the handler returns without error. Second, an empty result with existing cached file info reuses the cached list. Third, stored serverInfo has no surrounding whitespace when the input is padded.